In ToMeConselorFragment, the method that reports audio/video call status takes an integer parameter named `i`. That name says nothing about what it holds: the call stage (request, connect, break, accomplish). The parameter should get a descriptive name so the method reads clearly, with no change in behavior.

Right now videoRecordingInfo(orderId, orderNo, i) checks `i` against 1 through 4. It sets the `code` field to "trade_av_request", "trade_av_connect", "trade_av_break" or "trade_av_accomplish". Any other value leaves `code` as it was, and the comment already says so. Then it posts to the video_record endpoint. The only way to know that `i` is a call stage is to read that comment or the codes each value sets, and `i` looks like a loop index. I'm renaming it to `stage` so the parameter explains itself.

This is a rename of a local parameter inside one method, so callers need no change. Java passes arguments by position, so any calls elsewhere in the file still compile. I'm keeping the if/else chain and the fall-through that reuses the previous `code`. Swapping in constants or an enum would be a bigger change than this needs. There's no new behavior to test. A check that stages 1–4 still map to the same codes, and that an unknown stage keeps the old `code`, would confirm nothing shifted.